When the goods list request succeeds (returnCode 0) but the response's data parses to null, the callback crashes before it reaches the existing null check. A null payload should be handled gracefully, the same way the code already intends, instead of throwing.

In the success branch with returnCode 0, the callback turns the "data" string into a GoodsListBean.Data with gson. It then reads goodsGet.total and calls GoodsListActivity.updateTotalCount() before the if(goodsGet != null) check. When gson returns null, for instance because "data" is missing or null, reading total throws a NullPointerException. The null check that follows never runs, so the loadMore and empty-view handling behind it is never reached. The fix is to move the total read and the updateTotalCount() call inside the non-null block. Then a null payload skips them together with the rest of the list handling. I keep updateTotalCount() next to the total read so the count is only refreshed when there is real data.

What happens in the null case beyond not crashing is still open. There may be an else branch or some later handling that needs a look. A test should feed a success response whose data is null and check that no exception is thrown and updateTotalCount is not called. A second test should use a normal payload and check that the count is still updated.